If the device rotates while the date picker is open, say on the gun edit screen's purchase date, choosing a date and confirming does nothing, because the field never updates. A date picked in a picker recreated after rotation should reach its field just as it would without rotation.

Right now DatePickerFragment keeps its callback in mListener, which is set only through setListener. When the activity is recreated, the fragment manager rebuilds the dialog fragment with its saved tag and arguments. But mListener is a plain field, so it comes back null. onDateSet then checks mListener != null, finds nothing, and drops the date without a word. Re-calling setListener from every host after recreation would mean more code in each caller. A listener held in the instance state cannot work either, since an activity or fragment cannot be stored there.

So the fragment should find the listener again by itself. In setListener, if the listener is a Fragment, I record it with setTargetFragment, because the framework keeps that link across recreation. In onDateSet, if mListener is null, I try getTargetFragment() and then getActivity(), and use whichever implements MyDatePicker. The activity fallback covers hosts like GunEditActivity, which are probably the listener directly. setTargetFragment is deprecated, but it is the simplest link that survives recreation. The tag still reaches dateSet through getTag(), so hosts with several pickers can still tell them apart. A test should open the purchase-date picker and recreate the activity. It should check that the dialog still shows the prefilled date, then pick a new date, confirm, and check that the field shows it in MM/dd/yyyy form.